The support inquiry test reaches the inquiry history by calling the form's own startInquiryHistory method directly. A user never does that. They pick "inquiry history" from the hub's options menu. Because the test skips that step, a broken menu binding would go unnoticed. The test should open the history the way a user does, through the main activity's menu, and still check that both sent inquiries are listed.

Right now the test calls TabChildren.hub() and throws away the MainActivity it returns. Later it builds the home tab group with SupportInquiryActivity and casts current(home) so it can call startInquiryHistory() directly. That only checks that the method works. It never checks that the hub's menu item R.id.menu_inquiry_history reaches it. The menu belongs to MainActivity, so I need to hold on to the hub and drive the menu from it. I'll keep the result of hub() as main. Then I'll use TabChildren.show(main, current(home)) to make the inquiry screen the one the hub's menu talks to. After that, Robolectric's shadowOf(main).clickMenuItem(R.id.menu_inquiry_history) taps the item. Calling the method directly is exactly what hides a broken wire, so I'm not doing that.

The rest of the test stays the same. InquiryHistoryActivity should still end up as current(home), and the list should fill to a count of 2. The same rewrite belongs in the phone SupportInquiryTest, which does the same thing through tabphoneHome. Sibling tests for the FAQ filter, search and "my events" are moving to the menu too. One point still needs a look: show() must set the screen so that the menu dispatch reaches the visible child activity. If the dispatch doesn't get there, the history list never appears and waitUntil stalls.